Controllers, blocks and dialogs read their startup arguments through several overlapping helpers: ControllerArgs, ControllerArguments, BlockArguments and Arguments. The method names differ (current, initial, require, find, restored, getRetained, save). Callers should use one accessor with one clear "must exist" read and one "may be missing" read, so screens behave the same way and are easier to maintain.

Today ScreenContentListController fills its state field with ControllerArgs.current(this), and getScreenArgs does the same. getInitialArgs uses ControllerArgs.initial(this). Other screens do the same thing through different helpers. VideoPageController uses require and find. SepaEditorController uses ControllerArguments.current and restored. Blocks use BlockArguments.get and getRetained. I am collapsing these into one Arguments object. It has get, which throws when there are no arguments, and peek, which returns null. For a Controller it reads the args bundle under a single key, and for a Block it reads the block's arguments. Owner and Holder marker interfaces replace the old per-helper ones. ControllerArgs now becomes a plain marker interface for argument types.

Here, current maps to get. initial maps to peek, since it is the read that may legitimately find nothing. One thing needs a check: the comment says getInitialArgs returns the starting arguments while getScreenArgs returns the current ones. With both now reading the same bundle, that difference probably disappears, and the comment may need rewording. The state field still initializes before the constructor body, so get must find arguments already present at construction. A test should pin down that get fails with a clear message when there are no arguments, that peek returns null in that case, and that a controller's bundle entry round-trips correctly.